The restaurant activity's binding class finds each of its child views through a helper named `e_2.h`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and an image-loading package is an odd place for view lookup. The binding should rely only on the standard AndroidX view-binding support, like the other binding classes that are being tidied the same way. Lookup behaviour must not change. Each view is still resolved by id in the same order. A missing view still aborts `bind`, and a view of the wrong type still fails on its cast.

Today `bind` in `ActivityRestaurantBinding` walks a labelled `missingId` block. For each of ten ids, from `cgActivityRestaurant` through `vpActivityRestaurant`, it sets `id`, calls `e_2.h(rootView, id)`, and casts the result to the field's declared type: `ChipGroup`, `ErrorView`, `FragmentContainerView`, `NavigationDots` and so on. A null result breaks out of the block, so the code after it can report which id was missing. The class already declares `implements ViewBinding`. The only unusual dependency is this lookup helper, whose purpose is unclear from its name and whose package has nothing to do with view binding.

I don't need to change the logic here. I only need to depend on the right thing. AndroidX view binding ships `ViewBindings.findChildViewById`, which takes the same root view and id and returns the view or null. It is the natural replacement because it keeps the call shape. Every lookup stays a one-for-one substitution, and the null checks, the `break missingId` control flow and the explicit casts all remain as they are. The other binding classes in this change follow the same pattern. The event ticket selection, restaurant booking and reservation details bindings all swap `e_2.h` for `ViewBindings.findChildViewById`, and there the `ParcelListHelper` interface also gives way to `ViewBinding`. Keeping this file consistent with them matters more than any local cleverness.

I could call `rootView.findViewById(id)` directly and drop the dependency entirely. That would work, but it would make this class differ from its siblings. I also understand that `findChildViewById` searches the root's children rather than matching the root itself, and I'd rather not quietly change that semantic in one file. Renaming or wrapping the old helper would keep an extra indirection for no benefit. So the import of `com.bumptech.glide.e_2` becomes `androidx.viewbinding.ViewBindings`, and each of the ten calls changes accordingly.

The edge cases that the existing comments describe should still hold, and I'm keeping those comments. A non-null view of the wrong type throws `ClassCastException` at the cast before the null check ever runs, so it surfaces as a cast error rather than the missing-view error. The comment about the fourth lookup, `ndActivityRestaurant`, and the eighth, `tvActivityRestaurant`, depends on the lookups running in their current order and short-circuiting. I'm not reordering anything, so that remains accurate.

Other things still need a look. The module must depend on the AndroidX view-binding library, which it probably already does, since the class implements `ViewBinding`. I also need to confirm that nothing else in the project still imports `e_2` or `ParcelListHelper` once all the bindings are converted. If nothing does, those leftovers can go in a follow-up. The unshown binding classes need the same treatment, so none is left on the old helper.

A test should pin down three behaviours. Binding a fully populated activity_restaurant layout returns an instance whose ten fields are non-null and are the expected views. Removing one id, say `ndActivityRestaurant`, makes `bind` fail through the missing-view path and report that id, not a later one. Giving an id a view of the wrong class raises `ClassCastException`. Those three checks show that swapping the lookup helper changed nothing observable.